The group detail screen's view callbacks have misleading names. showLoading means "no more posts", onFollowChanged means "post load failed", and showError and hideLoading mean follow and unfollow succeeded. Rename them to match what they actually signal, so the presenter and activity can be read and changed without mistakes.

The presenter's post-loading callback sends an empty or null page to getView().showLoading(). In the activity, that method actually stops refreshing and ends the load-more footer. A failed post load calls onFollowChanged(), which steps the page back and marks the footer as failed. A successful follow calls showError() and an unfollow calls hideLoading(), and both of those only flip isFollowing and redraw the button. None of these names match their behaviour. The real risk is that someone wires a genuine error or loading state to them.

I'll rename these GroupDetailView methods rather than add new ones beside them. Extra methods would leave the misleading ones in place. The renames are showNoMorePosts, onPostsLoadFailed, onFollowSuccess and onUnfollowSuccess. The behaviour stays the same. The interface, GroupHomeActivity's overrides and the comments that cite the old names all need to change together. I still need to check whether showEmpty and hideEmpty, inherited from DualActionView, clash with anything. The group list side has the same problem: MainTabGroupFragment's showError only stops the spinner, and hideLoading shows the error state. I'll rename those to stopRefreshing and showError and update GroupHomePresenter. Tests should pin down that an empty page, a failure, a follow and an unfollow each reach the right callback.